The Screen1 form class is hard to follow because several static ModuleMethod fields have names that do not say what they do. The getter for *the-null-value* is called emptyInit. The init procedures for the web viewer and the custom tab are told apart only by meaningless A/B suffixes, so a reader has to trace each call site to learn which one is the REPL path. A few conditions are also written as awkward ternaries returning false. I want the names and conditions to make their purpose clear at a glance, with no change in behaviour.

Today the class keeps static ModuleMethod fields for a few zero-argument procedures. emptyInit is built as method 18 through a temporary local called empty, given a source-location property, and later passed to addToGlobalVars under THE_NULL_VALUE. So it is really the getter for *the-null-value*, which the comment above the field already says. webView1InitA (method 21) and webView1InitB (method 22) are each used in one place. A goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. B goes to addToComponents otherwise. chromeCustomTabInitA and chromeCustomTabInitB (methods 25 and 26) follow the same pattern for Chrome_Custom_Tab1. The comment next to the web viewer queueing has to spell out which letter is which, and that is a sign the names are failing.

I am renaming by role. The getter becomes theNullValueGetter and is assigned directly, so the throwaway local goes away. The REPL-path procedures get a Repl suffix and the queued ones get a plain Init name. The custom-tab pair also gains the "1" from the component name Chrome_Custom_Tab1, so they sit alongside webView1Init. I am keeping the methods as fields and not moving to any other structure. The numeric selectors (18, 21, 22, 25, 26) have to stay attached to the same roles, because something probably dispatches on those numbers to run the right body. I will make sure 21 stays the REPL web viewer, 22 the queued one, 25 the REPL tab and 26 the queued tab, and I will update the comment to use the new names.

The conditions are the second cleanup. In lookupInFormEnvironment, "env == null ? false : env.isBound(name)" is just "env != null && env.isBound(name)", and short-circuiting keeps the null guard. Both permission-handling branches use "this != component ? false : IsEqual.apply(...)", which is the same as "this == component && IsEqual.apply(...)". IsEqual is still only evaluated when the form itself is the component. In addToComponents the cast of LList.list4 to Object before lists.cons adds nothing, so I am dropping it. The field order in that list stays container, component, name, init, which matters because later code reads the fields by position.

On edge cases: these fields are public static, so any other code that names emptyInit or the A/B fields would break on compile. I still need to search the project for references. I am not aware of any, and nothing else in this file needs more than the assignments and call sites I already know. The source-location string and the arity flags stay exactly as they are. The initialization order stays too: theNullValueGetter is set before $define is built, and that matters because $define registers it.

I considered leaving the A/B names and just improving the comments. Comments drift, though, and the call sites would still be unreadable on their own, so renaming is the better fix.

For testing, the behaviour to pin down is that a normal (non-REPL) run still queues the component with the init whose selector is 22 or 26. A REPL run should still hand over 21 or 25, and *the-null-value* should still resolve through selector 18. A permission failure inside the form's own PermissionNeeded handler should still reach processException. Any other component or event should still take the PermissionDenied path, and a lookup on a null form environment should still return the default.